When the bridge builds a GET URL from request parameters, it appends keys and values raw. Values containing characters like &, =, spaces, # or non-ASCII text break the query string or get cut off, so the server receives the wrong parameters. Keys and values should be URL-encoded. Repeated keys for list values and the unchanged-URL behavior for an empty map should stay as they are.

Right now the URL-building helper in NetWorkBridge walks the parameter map. For a list value it writes one key=subValue pair per element. Otherwise it writes key=value. Each pair is joined with "?" or "&", and neither side is escaped. A value like "a&b=c" therefore becomes extra parameters, and a "#" ends the query entirely. I'll run both key and value through URLEncoder.encode with UTF-8 in both branches, calling toString() on the value because the map holds arbitrary objects. I'm encoding each component rather than the finished URL, because encoding the whole string would escape the separators too.

URLEncoder uses form encoding, so spaces become "+". That is the usual convention for query strings, but it is probably worth checking that the servers accept it. A null value will now turn into the literal "null", the same as today's append. The doc comment needs to say that encoding happens. NetWorkModule has the same raw-append pattern and gets the same fix. Tests should check that "/p" with {a=1, b=[x, y]} still gives "/p?a=1&b=x&b=y". They should also cover a value with "&", "=", a space and non-UTF-ASCII text, plus a null or empty map.